The resource handlers and the external resource accessor still use ProvisioningResourceProvider as a raw type and assign an unchecked generic value without a cast. This leads to rawtype and unchecked warnings, or to compile errors under stricter settings. The wanted outcome is clean, properly typed generic usage with unchanged runtime behaviour.

In ResourcePostHandler, getExistingResource takes a raw ProvisioningResourceProvider. It passes that provider to getMatchingResources on the manager and only checks whether at least one match exists. A raw parameter turns off generic checking for every call that uses it, so the compiler reports warnings and may weaken type inference further down the Optional2 chain. This method never depends on the provider's type argument, so a wildcard, ProvisioningResourceProvider<?>, is the right fit. It is better than picking a concrete type, because any provider can still be passed in.

The put handler works differently. Its provider is used together with ProvisioningResource directly, so there I bind it to ProvisioningResourceProvider<ProvisioningResource>. Its callers still need a look to confirm they pass a compatible type. In ExternalResource.get, the result of the map call is assigned to T. That needs an explicit (T) cast, which the existing @SuppressWarnings("unchecked") already covers.

Runtime behaviour should not change. A clean compile with no new warnings, plus the existing POST and PUT handler tests passing, is enough to confirm this.